In the buyer's "my orders" screen, scrolling to load the next page pulls from a discover-list endpoint, not the buyer's orders. It ignores the logged-in user and the selected status tab. An empty next page also swaps the whole list for the "nothing here" message. Loading more should add only the buyer's own orders for the current tab. Refreshing should start over from page one.

The load-more request in WdDingDanActivity posts to getDiscoverList.do with only device_id and pager. So the next page is discover content, with no user or status filter, and it lands under whichever tab is open. The result handler also shows tv_zanwu and hides lv_fx_sc whenever a response has null or empty content. That is right for a first load, but on a later page it means "no more rows". Right now reaching the end wipes the list the user was reading. getDataFromNet also never resets pager or content, so after a refresh or tab switch the paging probably carries on from the old position and adds to the old rows.

I'll point load-more at the buyer order endpoint, selectbuyerorderlist.do, and pass user_id and order_status = type. getDataFromNet should probably hit the same endpoint with the same filters, so I need to check its request. getDataFromNet will set pager = 1 and content = null before it asks, so a fresh load starts clean. The empty-state branch will only run when !isMore. I still need to check that isMore is set correctly in both paths. A test should pin down these cases: a first empty load shows the empty view; an empty extra page keeps the rows; a tab switch shows only that status's orders; no other user's orders appear.